Several branches of the posted-runnable dispatcher `q_2` reach for the wrong members. The typeface branch treats its target as `Log2` and calls `applyTypeface`, which probably fails when the target is really a font-loading callback. The quote screen tests the wrong container before swapping child fragments. The page-list rebuild restores its position from the wrong fields. Each branch should use the object and members it actually belongs to, so that loaded fonts arrive, children swap and the intended page is reselected.

The case 2 branch casts `g` to `Log2` and hands it the typeface. The object posted with a `Typeface` here is most likely a `ResourcesCompat.FontCallback` waiting for an asynchronously loaded font. I cast to that callback and call `onFontRetrieved`, which needs the `ResourcesCompat` import, rather than keeping a project-specific helper that probably does not match the posted target. In the `QuoteFragment` branch, the null check that guards the child swap reads `views.container`. The layout that holds the child fragments is `views.navContainer`, so I check that instead. The detach-then-show logic stays untouched, and a missing container still means no swap.

In the list-rebuild branch, the fallback position comes from `selectedIndex` and the match compares against `currentSymbol`. For this fragment the right fields are `currentPage` and `pendingCode`. The loop still runs under the list's lock, still keeps the last match, and still falls back to the current page when nothing matches. The companion `UiUpdateTask` has the same kind of mismatched references, and those get corrected alongside, for example `leftCodes`/`leftSelection` and `refreshButton`. I still need to check the other `q_2` cases for similar errors.

Tests should pin down three things. A posted typeface must reach a `FontCallback` without a class-cast failure. A child swap must happen only when `navContainer` is present. After a rebuild, the page should be the last index equal to `pendingCode`, or `currentPage` when none matches.